The auth screen component builds its own UserRepository from the session and auth data sources. The auth flow then holds a separate instance from the rest of the app. It should use the single repository that the app-level component provides, so user state stays consistent everywhere.

Right now AuthScreenComponent constructs a fresh UserRepository inline. It passes in appComponent.sessionDataSourceProvider.get() and appComponent.authDataSourceProvider.get(), and hands the result to whatever it builds alongside the settings holder, ClientIdStore and analytics logger. Any state or caching inside the repository is therefore private to the auth screen. The other screens probably each get their own copy as well. The fix is to expose a userRepositoryProvider on the app component and read from it here, the same way the analytics logger is already pulled from an appComponent provider.

The UserRepository import here then becomes unused and should go. The app-level wiring needs to construct the repository once, using the same two data sources, and publish it as a provider. That file's import list grows as it takes on more of the construction. Other call sites that still do new UserRepository(...) probably need the same swap, so I need to look for them. A test should check that the auth screen and the other consumers receive the same UserRepository instance.